The harvest editor dialog is a bare form. Its name, notes and hunters fields have no labels. The photo and save/cancel controls are unlabelled icons. There is no way to pick the animal or weapon, set the time or place, or delete a saved harvest. The camera also keeps only a small preview image. Hunters need the full harvest form: a titled form with cancel and save, photos, animal, weapon, measurements, time, place, check-in, notes, privacy, and a confirmed delete for saved entries. Photos should be full-size camera shots or gallery pictures. Logging a harvest and deleting one should work from the harvest list.

Today DraftEditor opens a Dialog with usePlatformDefaultWidth off. Inside it, a Surface holds a scrolling Column of OutlinedTextFields. The name, notes and huntersAfter fields have no label. Only the measurement fields, keyed by countFields, show key.label. Below them sit an error line for photoError, two IconButtons for camera and gallery, and a Close/Check pair. Check runs RegionSaveAction with all the holders. Nothing lets the user change species, weapon, time or location. Nothing offers delete. The camera launcher uses TakePicturePreview, so what gets saved is a thumbnail bitmap re-encoded as JPEG at quality 90.

The form class HarvestContent already exists. It takes the same holders (draft, countFields, conditions, success, method, notes, huntersAfter, name, photos, time, lat, lon, night, photoError). It also takes the repository, the model, isNew and onDone, and it lays out the complete form. So I will not grow the hand-built Column. I will invoke HarvestContent directly inside the Dialog, passing currentComposer and 0, with mode 1. It also needs a few things DraftEditor doesn't have yet. One is a PhotoFiles object for its photo buttons. Another is a fromCamera flag. A third is a confirmDelete state for the delete dialog, which StateToggle flips: kind 18 for "Delete this harvest" and kind 17 for "Keep". HarvestContent's constructor now takes a PlatformHelper, and model.repository is what I pass there. Its measurement map is typed SnapshotStateMap, so countFields fits directly. Measurement edits go through B_2, which puts each text into that map.

HarvestContent also expects its button and field labels as ComposableLambda fields on HuntScreens. These are confirmDeleteContent, cancelDeleteContent, deleteButtonContent, capturePhotoLabel, choosePhotoLabel, notesButtonContent and locateButtonContent, all built from ActionButtonContent with their ids. It also expects nameLabel, tagLabel and notesLabel, built from PromptLambda. It calls LoadPhoto and showDateTimePicker from Java as static methods, so both get @JvmStatic. HarvestContent's own doc comment should name showDateTimePicker rather than DateTimeField.

For photos, I replace rememberHarvestPhotoPicker and its HarvestPhotoPicker holder with rememberPhotoFiles, which returns app.hunt.PhotoFiles. The camera switches to TakePicture, so it writes full-size into a file. That file lives in a one-slot remembered array, pending, which PhotoFiles fills before launching. When the result comes back, I copy it into the photos folder only if taken is true and pending[0] is non-null. The copy goes through the same K3.a_2.k helper the gallery path already uses, with a file Uri. That way a cancelled shot or a missing pending file reports nothing to onPicked. The gallery still ignores a null Uri. I add a RequestPermission launcher for the media-location permission. Its callback launches the gallery whatever the answer, so a denial only loses location metadata and never blocks picking. The PhotoFiles instance is remembered and keyed on the three launchers, so it is rebuilt only if a launcher changes.

Edge cases: the delete control should appear only for a saved harvest. HarvestContent decides that from isNew, so I pass isNew through unchanged. The photos folder is still created with mkdirs each composition, which is harmless. Saving still ends in onDone, and the caller removes the dialog after that.

A Robolectric test against HuntScreens.showHarvests should do the following. Tap "Log a harvest", pick "Turkey", fill "Weight (lb)", "Beard (in)" and both spur fields, then press "Save". Do this twice. Then parse the hunts file with HuntUtils.parseHarvests and assert that two harvests were stored with the entered measurements. Finally, delete one through "Delete this harvest" and the confirmation, and check that exactly one remains. This pins down the labels, the measurement map wiring, the save path and the delete toggle.